The settings popup works, but the code that sends flight parameters to the aircraft is hard to read. It wraps a single send in a loop that only ever runs once. The runnable is named as if it were a thread. The frame buffer has a meaningless name, and the listener parameters are just called "b". The minimum-value fields behave as constants but are not declared as such. I want this cleaned up so the intent is obvious to the next person, with no change in behaviour: the same bytes are sent, with the same pause and the same logging.

The popup has three seek bars and a novice-mode switch. Each seek bar stores its value minus a minimum: 20 for distance and 10 for altitude. When the user saves, a progress dialog appears and a runnable is started on a new thread. That runnable builds a 9-byte frame. It holds the 0xFF 0xFD header, length 6, id 3, fly altitude, a fixed 0xFF, return altitude, 0xFF or 0 for the novice flag, and an XOR checksum over bytes 2 to 7. It writes the frame through `MyApplication.getInstance().writeTCPCmd`, logs only byte 5, and sleeps 1500 ms. All of that sits inside `for(int i = 0;i < 1;i++)`, which executes exactly once.

Nothing here is functionally broken. The problem is that the code misleads. A reader sees the loop and looks for a retry or repeat that does not exist. The name `sendSetThread` suggests a `Thread` when it is a `Runnable` handed to one. `bytes1` implies there is a second buffer. The bare `b` in `onCheckedChanged` and `onProgressChanged` hides that one is the checked state and the other is whether the user caused the change. `DISTANCE_MIN` and `ALTITUDE_MIN` are static and never reassigned, but they are not final, so nothing stops a later edit from mutating them.

I will remove the loop and keep its body, since a one-iteration loop has no meaning to preserve. I considered making the loop count a named constant in case repeated sends were intended. Nothing in the code or comments asks for repetition, though, and adding a knob would be a behaviour decision, not a cleanup. I will rename the buffer to `frame`, which matches the existing comment describing the "frame layout". I will rename the runnable to `sendSetTask` and update the one place that starts it, in the save button's click handler. Because the field is package-private, other classes in the same package could reference the old name. I still need to search the project to be sure nothing else breaks. The listener parameters become `isChecked` and `fromUser`, following the Android framework's own naming. The two minimums become `static final`, and nothing assigns them, so this compiles unchanged.

Behaviour has to stay byte-for-byte identical. Every element of the frame is computed the same way: the same casts, the same checksum expression, the same single log of byte 5, the same 1500 ms sleep. An `InterruptedException` is still caught and passed to `LogUtils.e`. The comments about frame layout and the single-byte assumption for values below 128 stay with the code they describe. The runnable still reads `noviceSwitch` and the getters from the worker thread, as it does today. That is outside this cleanup, and I am not changing it here.

The `switch` bodies in `onProgressChanged` and the novice branch in `onCheckedChanged` only need the parameter rename. The other cases reference `progress` and the constants, not the renamed booleans, so nothing else inside them moves. I should confirm that neither listener body uses the old `b` anywhere I have not renamed it.

A test should pin down the frame itself. With altitude 30, return altitude 15 and novice on, the sent bytes should be FF FD 06 03 1E FF 0F FF 14, and the checksum matches the 0x14 stated in the comment. A second case with novice off should give 0 at byte 7 and the correspondingly different checksum. The test should also check that exactly one frame is written per save, which guards against a loop quietly returning.